Calling updateAction with actions that are already stored fails instead of updating them. Despite the method's name, it inserts with Room's default ABORT strategy. One clashing key throws, and the whole list is rolled back, so edits to existing actions never get saved. updateAction should overwrite stored actions that have the same key, as addActions already does, so that updating saved actions works.

Right now updateAction in the ActionsDao interface carries a bare @Insert, so Room uses ABORT. The generated ActionsDao_Impl has a second adapter, __insertionAdapterOfActionRM_1, that issues "INSERT OR ABORT INTO `ActionRM` ...". Its binding is identical to the REPLACE adapter that addActions uses; only the conflict clause differs. All rows in the list are inserted in one transaction, so one existing key makes the insert throw and nothing from the call is kept. The cause is simply the missing conflict strategy on the annotation.

The code points to two fixes. One is Room's @Update, which would only touch rows that already exist and would silently skip new ones. The other is to match addActions by switching updateAction to @Insert(onConflict = OnConflictStrategy.REPLACE). That makes the call an upsert, so a list mixing new and existing actions still works, and I take that route. In the implementation, __insertionAdapterOfActionRM_1 then issues INSERT OR REPLACE and is identical to the first adapter; I keep it rather than merging the two. I also rewrite the Javadoc on the field, the method and the interface, which all describe ABORT. One caveat: REPLACE deletes the old row and inserts a new one, so any foreign-key cascades on ActionRM probably need a look. An empty list still writes nothing.

A test should insert an action, call updateAction with a changed copy under the same key, and check that one row holds the new values without any exception. It should also check that a mixed list of new and existing actions is fully stored.